The binding classes in com.tellenex.core.databinding, ViewButtonSbpBinding among them, depend on unclear names: an interface a_2 with a root accessor a(), a lookup helper s_2.y, and id holders ViewIds and LayoutIds. This makes them hard to read and keeps them off the standard AndroidX view binding contract that the rest of the app and libraries expect. The bindings should implement the standard ViewBinding interface, expose their root through getRoot(), and take ids from the module's own R class. Binding behaviour should stay as it is today.

ViewButtonSbpBinding implements a_2 and returns its LinearLayout root from a(). bind looks up acq_payment_fps_text through s_2.y, and if that finds a view it wraps the view, cast to LinearLayout, together with the text view. inflate inflates view_button_sbp with attach false, then calls addView itself when attachToParent is true. None of this logic needs to change. What needs to change is the set of names it relies on. Those names are unclear, and they keep the class off androidx.viewbinding.ViewBinding, the interface the rest of the code should be able to rely on.

I will switch the interface to ViewBinding, rename a() to getRoot() so the @Override still holds, and replace s_2.y with ViewBindings.findChildViewById. That call is probably the child lookup s_2.y stands for today; I still need to confirm it searches children the same way. Ids move to R.id and R.layout from com.tellenex.core.R. I am renaming rather than adding thin adapter methods next to the old ones, because two names for one root invite drift. The sibling bindings (coupon coins, coupon achievement, dashboard quality achievement) get the same treatment, so no a_2 users remain half-migrated.

Anything that calls .a() on these bindings has to move to getRoot() at the same time, and I still need to search the project for those callers. The existing edge cases stay as they are: passing a non-LinearLayout root gives a ClassCastException, and attachToParent true with a null viewGroup gives a NullPointerException. A test should inflate view_button_sbp and check that getRoot() returns the LinearLayout and that acqPaymentFpsText is present. It should also check that attaching adds the root to the parent, and that binding a layout without acq_payment_fps_text still fails the same way as before.